The audio tests learn how a background job ended by counting and reading log lines under the "SucessFlagGetService" tag. They decide success or failure from whether the last message ends in " 2". This is fragile and repeated in every suite. Tests should get the worker's reported result (2 done, 3 failed) directly and reliably.

Right now runJob in AudioJobsTest records how many "SucessFlagGetService" log entries exist before it starts the service. It then runs the started services until that count grows and successFlag() is back to 1. Finally it parses the last log message, treating a trailing " 2" as 2 and anything else as 3. The other screen suites also wait on log entries under that tag. This ties the tests to the exact wording of a log line, and an unrelated log under that tag would break the counting.

The worker's result already travels as the "flag" int extra on the intent that starts SucessFlagGetService. So I'll have AudioTestSupport.startService record that extra in a static reportedFlag. A shared runJobToEnd resets it to 0 and waits until it is non-zero and successFlag() is 1, then returns it. runJob then simply returns that value, and the ShadowLog, List and Callable imports go. The other suites switch to it too and assert 2. Tests should check that a finished job yields 2 and that a failing job yields 3.